The voice-note tests in the question detail activity test both repeat the same steps to reach the hold-to-record button. Each one opens the activity, clicks the add-answer button, then switches the answer panel to voice mode. This boilerplate hides what each test actually checks, and any change to how voice mode is reached has to be made in several places. Those steps should be written once, and each test should state only its gesture and assertions.

Today heldVoiceNoteIsPostedAsAnAnswer and slidingOffTheRecordButtonCancelsTheVoiceNote each run the same four steps. They open the activity, perform a click on addQuestionButton and on R.id.btn_sendly, and look up R.id.btn_ly. After that, neither test touches the activity again; they only dispatch touch events to the hold view and check the results. So I can pull those steps into a small private static helper that takes the opened QuestionDetailActivity and returns the record button view. Each test's setup then becomes a single line, recordButton(open()).

I'm taking the activity as a parameter rather than opening it inside the helper. That way the helper only describes "switch to voice mode and hand me the button," and a future test that needs the activity reference can still keep it. The first test's visibility assertion on the button stays in the test, not in the helper, so that check lives with the behaviour being tested. This is a pure refactor, so there are no new cases to pin down. Both tests must keep their existing touch sequences and assertions unchanged and still pass. The same cleanup is being applied to the face-picker steps in the chat test.